The app has no way to tell whether the Motorola adaptive performance feature is switched on, so code that should behave differently under it cannot check. I want a simple yes/no query for the adaptive performance setting that works the same way as the app's other feature switches.

PreferenceUtils already exposes several boolean switch checks. Each reads an integer from MotorolaSettings.Secure through the application context's content resolver. Each counts the switch as on only when the value is exactly 1. On SettingNotFoundException it logs through SmartLog.e2 and returns false. The adaptive performance switch is stored in the secure setting "melrinia_adaptive_performance_switch", but nothing reads it yet. I'll add isAdaptivePerformanceEnabled following that same pattern rather than a looser "non-zero means on" rule. That way callers get consistent semantics across switches.

The edge cases are the same as for the siblings. A missing setting must quietly yield false, and any value other than 1, including 0, 2 or negatives, is off. Call sites that should react to this switch still need to be found and wired up separately. A test should pin that 1 returns true, 0 and 2 return false, and an absent key returns false without throwing.